The note store no longer compiles against the reworked note model. The Note fields it sets have been renamed: revisit source, suggested due time, the pre-reminder offset and the timer flag. Settings' per-category reminder lookup now accepts a missing category. Callers also have no way to create a note that starts out pinned. The store should line up with the current model so the app builds and behaves as before. Note creation should accept an optional pinned flag. The notes and folder lists should be reachable directly as observable properties instead of through getter functions.

Right now NotesStore keeps `notes` and `folderList` as private `mutableStateListOf` fields and hands them out through `getNotes()` and `getFolderList()`. Those getters add nothing but ceremony. I'd rather expose the two lists as public `val`s typed as `SnapshotStateList`, so Compose code can observe them directly. The downside is that the store's own comment says mutations happen only under `lock`, and public lists make it easier to mutate them from outside. The type doesn't prevent that, so it has to be a convention. Every caller of `getNotes()`/`getFolderList()` needs switching to property access, and I still need to find those callers.

Most of this work is renames that follow the Note data class. When the user edits a note, the store marks who changed each field. The revisit branch currently writes `revisitNeededSource`, and that becomes `revisitSource`. The pending due suggestion `suggestedDue` becomes `suggestedDueAt`. That one appears in four places: the user-edit path, where setting a due date clears it; the reset block that sets `dirty = true` and `reminderUuid = null`; the unscheduled branch of the reminder-state handler; and the "suggested"/"scheduled"/"snoozed" branches. The behaviour stays the same in all of them. "suggested" stores `fireAt` as the suggestion, and scheduled or snoozed moves it into `dueAt` and clears the suggestion. I'll check that I miss none, because the compiler flags them all anyway, but a partial rename across files would confuse anyone reading it.

In the create function, `remindOffsetMin` becomes `remindBeforeMin` and `isTimer` becomes `timer`. It still takes its value from `Settings.remindMinFor(automatic)`. That function now takes a nullable `NoteCategory?`, which matches a detected category that may be absent. It currently returns -2 for any input, so nothing changes there.

I'm also adding a `pinned: Boolean = false` parameter to the create function and passing it through to the Note. The default keeps existing call sites unchanged. The alternative is to create the note and then pin it with a second mutation. That means two writes and two sync or dirty cycles for one user action, and there's a window where the note exists unpinned. Passing the flag at creation avoids both. The existing `ReminderScheduler.sync` call after creation stays as it is.

For tests: a note created with `pinned = true` should come back pinned, and without the flag it should not. A user edit that changes `dueAt` should set `dueSource` to "user" and null out `suggestedDueAt`, and a revisit change should set `revisitSource` to "user". For the reminder-state handler, "suggested" should fill `suggestedDueAt` and leave `dueAt` alone, while "scheduled" should move `fireAt` into `dueAt` and clear the suggestion.